Several local names in the image-repair code of MokaPresenter are hard to read: a byte array called fileContent2, a list parameter called arrayList, a loop string called s, and a byte array called bytesi. They say nothing about what they hold, so anyone reading the mask-filling or base64 code has to trace back to learn what each one is. I want these names to describe their contents, in line with the similar cleanup of AppData. Behaviour, method signatures as seen by callers (types and order), and the existing comments should stay exactly as they are.

Right now MokaPresenter reads the mask file into fileContent2 and base64-encodes it into maskBase64. The list overload of imageFix takes a List<String> called arrayList. It returns early when that list is null or empty. Otherwise it walks the list with a string s, splits each entry that contains a comma, and builds a RectanglesList from the first two parts. The bitmap-to-base64 helper compresses to JPEG and stores the bytes in bytesi. The numeric suffix, the generic collection name, the single letter and the odd "bytesi" all hide what the values mean. For the mask content this is worse, because it sits next to the image's own fileContent.

I'll rename these to maskFileContent, points, point and bytes. I'll keep every expression the same and only change the identifiers. Java callers pass arguments by position, so renaming the points parameter doesn't affect them. I'm deliberately not touching behaviour this code invites fixing. The helper still returns an encoding of baos.toByteArray() rather than the local it just null-checked. Entries without a comma are still skipped, and untrimmed parts can still throw NumberFormatException after the dialog is shown. The comments already document these, and mixing fixes into a rename would make review harder.

Edge cases are unchanged by construction: null or empty points still returns before the dialog or any file read, and "12,34,56" still yields 12 and 34. Nothing outside this file needs updating, but I should look for any reflection or named-argument use of these identifiers, which is probably none. A test should pin down three things: a null and an empty list return without side effects, and a list like "12,34" produces a RectanglesList with the given width and height and x/y 12 and 34. The encoded output for a known mask file should also match before and after.